The single-choice wheel popup still uses names copied from the year and address pickers: the wheel, its adapter and its list are called "year", the listener field is called "onAddressChangeListener", and the confirm logic talks about a "province position" and a "year". The popup is a generic one-column chooser for any list of strings, so these names mislead anyone reading or reusing it. The internals should use neutral names that match what the class does. Behaviour and the public setter that callers already use must not change.

SingleWheel shows one MyWheelView fed by a TimeYearWheelAdapter over a List<String> built with Arrays.asList from whatever array the caller passes. bindData always resets the wheel to item 0. defaultValue scans the list and selects the last matching string. confirm reads the current index, looks up the string if the list is bound and long enough, hands it to the listener, and then dismisses the popup. Nothing in this flow is about years. Yet the fields are yearWheel, yearWheelAdapter and yearList, the listener field is onAddressChangeListener, and confirm uses a local provincePosition and a local year. The class looks like it was cloned from the date and address pickers and never renamed.

The need is readability, not a bug. When I read confirm, "provincePosition" and "year" suggest some domain meaning that is not there. A maintainer could easily assume the wheel only ever holds years. The listener interface OnSingleChangeListener is being reworded at the same time, so its parameter becomes data, described as the selected text. It makes sense for this class to match.

I am renaming the private state: wheel, wheelAdapter, itemList, and onSingleChangeListener, plus the locals position and value in confirm. I am leaving three public names alone: the public setter setOnAddressChangeListener, the misspelled public method cleseInAdd, and the interface method onAddressChange. Callers elsewhere in the project probably use them, so renaming them would spread the change into other classes and risk breaking callers I have not checked. I rename only the setter's parameter. The adapter type TimeYearWheelAdapter also keeps its name, because it is shared and renaming a class is a separate decision. The layout id R.id.province_wheel stays too, since it lives in the XML.

I need to keep the comments accurate as I go. The Arrays.asList note now refers to itemList. The confirm comment now says value stays null when the list is unbound or the position is past its end. The existing behaviour must stay exactly as it is. defaultValue has no break, so the last match wins, and with no match the first item stays selected. cleseInAdd nulls the list before calling setData. confirm still dismisses even with no listener set. The guard still checks both null and size greater than position, so an unbound list yields null rather than throwing.

Since this is a pure rename inside one class, it is worth a quick search to confirm nothing outside the class reaches into the package-private fields yearWheel or yearWheelAdapter. They have no access modifier, so another class in the same package could in principle touch them, and that would need updating.

A test should show that nothing moved. After setData with an array, confirm should report the string at the wheel's current item. With duplicates and a matching default, it should report the last matching index. With no match, it should report the first item. With no listener, it should only dismiss the popup. setOnAddressChangeListener must still compile and work for existing callers.